Bloom comes out wrong on the hardware renderers. When the bloom settings arrive through setStaticBounds or setLightParams, the values land in the wrong BloomPipeline fields: the threshold is read as the scale, the scale as the blur step, and the blur step as the threshold. AbstractRenderer's setAmbientLight has the same mix-up. Each setting should reach the field it is meant for, in the order callers send them, so the glow looks right. Also, drawLineBuffer should blit the line buffer the same way the other rectangle draws do.

Today setStaticBounds and setLightParams both write BloomPipeline.bloomGain from the first argument, bloomScale from the second, blurScale from the third and bloomThreshold from the last one used. The comment I am adding says the callers follow Renderer.translateModel's order, which is probably gain, threshold, scale, and then the blur step in the last slot. I still need to check that against the call sites. If that order holds, three of the four fields are getting the wrong value, so threshold, scale and blur are rotated. The fix is to change which field each argument goes to, not to reorder the callers. Several call sites probably share that order, and the same four-field write appears in more than one override, so AbstractRenderer.setAmbientLight needs the same change. Comments in all three should point to one shared order so they stay in step. setStaticBounds still ignores maxX and maxY, and setLightParams still drops ignoredY and ignoredZ. These are static fields, so the last call from any renderer wins.

drawLineBuffer calls lineBuffer.draw. I want it to call drawScaledSpriteAtPoint with the same arguments, because that is probably the call BaseRenderer.drawRect and AcceleratedRenderer.fillRectangle make on their slots. I still need to confirm that drawScaledSpriteAtPoint takes the arguments in that order. The existing comment says clipping is switched off, but the code actually calls setLightingEnabled. I am correcting the comment to match and leaving the branch condition as it is.

A test should call each setter with distinct values and assert that gain gets the first, threshold the second, scale the third and blurScale the last. It should also assert that the ignored arguments change none of the four fields.